When signing a remessa with the A3 token fails, for example because the chosen file has vanished or the signed file cannot be written, the signer shows an error popup and then stops. The progress screen stays up, and the user gets no way out. If the write fails partway, a truncated A3 file is left on disk next to the remessa, where it can be mistaken for a good one. After a failure, the user should see the failure screen, and any half-written A3 file should be gone. Closing that screen should close the signer window without ending the whole program that hosts it.

In the signing thread of PainelGerandoArquivo, every catch branch prints the exception and, unless CANCELAR was pressed, shows a popup. Nothing then moves the UI on, so the "gerando" screen is left behind. The A3 output is opened inline inside the copyInputStream call, and pathArquivoGravado is set only after the copy returns. A write that throws therefore leaves the file on disk with nothing recorded to clean it up. PainelFalha's FECHAR calls System.exit(0), which would kill the host program and also the test JVM.

I'll add one synchronized helper, mostraFalha, and call it from each catch after the popup. When the signing was not cancelled, it deletes the A3 file through apagaArquivoAssinado, calls finalizaMSigner as the other end screens do, and shows PainelFalha with GERANDO_ARQUIVO_FALHA. Checking cancelado inside a synchronized method keeps it from racing a CANCELAR that already took over the screen. I'll open the FileOutputStream first, set pathArquivoGravado, and only then copy. Setting it earlier would be wrong: in a co-signature the A3 path is the input file, and a failure before opening, such as a missing input, must not delete anything. Once the stream is open, the file is ours to remove. PainelFalha's FECHAR should call janelaPrincipal.ClosePopup() instead of exiting.

The tests should pin down two cases. In the first, the input file does not exist: after the popup and the failure screen, FECHAR ends the UI thread and isArquivoAssinado stays false. In the second, the A3 path is a symlink to /dev/full, so opening succeeds and writing fails. Once the failure screen is up, the link itself must be gone, checked with NOFOLLOW_LINKS. That second test probably only works where /dev/full exists.